In the lock service class, several names say nothing about what they hold. The binder field is called `bre`, the `onBind` parameter is `arg0`, and the split package list uses a singular name with a loop variable `t`. The code should read clearly without any change in behaviour.

The service keeps its `LocalBinder` in a field named `bre` and hands it back from `onBind(Intent arg0)`. In the saved-apps method, splitting `savedAPPS` on commas produces an array called `packageName`, and the loop walks it with `t`. Nothing here is wrong at runtime, but the names work against a reader. `bre` hints at nothing. The array has a singular name even though it holds many package names. `t` and `arg0` give no meaning at all.

I am only renaming. The field becomes `binder`, the parameter becomes `intent`, the array becomes `packageNames` and the loop variable becomes `packageName`. The empty-string check, the split and the return of the list all stay as they are. `bre` is private, so only `onBind` refers to it inside this class. A test would only need to confirm that binding still returns the same binder and that the parsed package list is unchanged.